The screen-transition tests repeat the same two steps everywhere: check that the started intent targets the expected activity class, then wait for the current activity to finish. The copies have drifted. Some skip the finish check, and one asserts isFinishing right away instead of waiting for it. MainActivityTest also repeats its "start the title and release once to show the menu" setup, and it loops over parallel arrays, which makes failures hard to read. A transition should mean one thing in every test, and it should always be checked in full.

Right now every test that leaves a screen calls started(), compares the component's class name with assertEquals, and then, usually, calls Host.waitFor(activity::isFinishing). The copies differ. In PlayActivityTest's second test and in the first half of TutorialActivityTest's menu test, nothing checks that the activity finishes. OptionActivityTest's back-key test asserts isFinishing at once instead of waiting, which can make it flaky depending on timing. MainActivityTest's tutorialAndOptionsOpenTheirScreens loops over index-matched arrays of coordinates and classes, so a failure does not say which button broke. The menu setup of start, tap(20, 20), and Host.frames(4) is also written out in two tests.

The transition check belongs on Host, because Host already owns started() and the activity. I'll add movedTo(Class<?>) there: it asserts the started class name and then waits for finishing, which keeps the existing tolerance for a delayed finish. Every call site switches to it. That makes the finish check apply where it was missing, so those tests become stricter. If any of them really don't finish, they will now fail, and that is the point. Because started() already waits for a started activity, callers need no extra wait. In MainActivityTest I'll add a private menu() helper for the start-and-release setup and unroll the loop into two plain blocks, one tapping (70, 760) for TutorialActivity and one tapping (410, 760) for OptionActivity.

Imports need tidying too. MainActivityTest no longer needs assertEquals or Intent, and it has a duplicate shadowOf static import. Host gains an assertEquals import. The other test classes probably still use assertEquals for save data, so I'll leave their imports alone. Each moved-to test should pin down both halves of a transition: the exact target class, and that the leaving screen finishes.